The rental presenters, ParkSearchPresenterImpl among them, still refer to the shared common module by its old names. They import BasePresenter from the mvp package, fill request parameters through resetValueList() and the valueList field, and report network problems through showNetworkState(code). The common module now uses new names for these, so the presenters need to follow. The aim is for the rental feature to compile and behave exactly as before against the renamed common API. No change in request building or error display is intended.

In ParkSearchPresenterImpl, each request builds an anonymous NetRequestParam from tags. Its setValue() clears the inherited list with resetValueList(), adds args with Collections.addAll in call order so each value lines up with its tag by position, and returns that list. Each DataSource.Callback's onDataNetAvailable(code) forwards the code to getView().showNetworkState(code), but only when a view is attached. The file imports BasePresenter from cn.com.gallelia.ml.common.mvp. All four of these names have been renamed on the common side. The reset method and the list field are now resetParamValues() and paramValues. The view method is now showNetError. BasePresenter lives in the presenter package.

I'm doing a mechanical rename, not adding aliases or a compatibility shim in the common module. The same pattern appears in many presenters, including Feedback, PlateQuery, NearbyPark and the service-order ones, and keeping two names would only drag the migration out. The ordering behaviour and the null check on getView() stay as they are. That keeps the positional tag-to-value match and the silent drop when no view is attached. This file has two request sites, and both the setValue body and the error callback change at each one.

The contract's view interface probably also needs to declare or inherit showNetError, and the other files still using the old names need the same edit. I'll search the project for leftover valueList and showNetworkState references. A test should confirm that setValue returns the args in order after a reset, and that onDataNetAvailable calls showNetError with the same code only when a view exists.